In the request-connection path, the payload callback that callers pass in is typed as `ConnectionOptions`. It is actually the callback binder that `RequestConnectionParams` resolves through the `com.google.android.gms.nearby.setup.internal.IPayloadCallback` descriptor. The parcelables also expose their only string as a field named `a`, so readers cannot tell a display name from an endpoint id. I want the types and field names to say what they hold, and wire behaviour must stay exactly the same. Today this mislabelling makes the connection code hard to follow and easy to misuse.

`RequestConnectionTask` stores the payload callback as a `ConnectionOptions` and passes it to `ProvisioningConnectionCallback`. It builds a fixed 98-byte buffer: byte 0 is 0x1, and the prefixed string is written from position 4 out of `initiatorInfo.a`. It then calls `requestConnection` with that encoded buffer and `remoteDevice.a`. The wrong type name is visible in `RequestConnectionParams`, which checks the local interface against the `IPayloadCallback` descriptor and then casts to `ConnectionOptions` or wraps it in `ConnectionOptionsProxy`. The type is misnamed, and the `a` fields carry no meaning.

I plan to rename the type and its proxy to `IPayloadCallback` and `PayloadCallbackProxy`. A wrapper or adapter would only hide the mismatch and leave two names for one binder, so renaming is better. The field `ParcelableInitiatorInfo.a` becomes `displayName`, and `ParcelableRemoteDevice.a` becomes `endpointId`. This is purely a rename. Parcel field number 1, the hashCode and equals logic, the `toString` text shape, the buffer layout and the `#requestConnection` task label must stay untouched. The rename has to reach every user: the `RequestConnectionParams` field, constructor and resolution logic, the builder's `setConnectionOptions`, `RequestConnectionCall`, `AcceptConnectionTask` and `DisconnectDeviceTask`. Along the way, `AcceptConnectionTask` reads `info.a` on `ParcelableFoundTargetInfo` and `eventEndpoint.a`, so those names become `targetInfo` and `endpointName`. `ProvisioningConnectionCallback`'s constructor probably takes the old type too and still needs a look.

Since nothing should change in behaviour, tests should pin the existing output. The request buffer should have 0x1 at byte 0, zeros in bytes 1–3, and the prefixed display name starting at offset 4. `requestConnection` should receive the device's endpoint id. Parcel round-trips of both parcelables should still use field 1. `RequestConnectionParams` should keep returning the local interface when one exists and otherwise wrap the binder in a proxy.